The cloud registration screen has a few rough edges. If the user leaves the screen while the 60-second SMS countdown is running, the countdown keeps ticking and touching a dead activity. A phone number or verification code typed with stray leading or trailing spaces is sent as-is, so the SMS request, code check or registration can fail for no visible reason. When registration returns an error code the screen doesn't specifically handle, the user gets no feedback at all. The screen should stop its countdown when it closes, ignore surrounding whitespace in these inputs, and always tell the user when registration fails.

Right now, when getSms returns "0x0000", the callback creates a fresh local Handler and posts a Runnable that counts down from 60 and updates the code button. Nothing ever cancels it, so after the activity is finished the runnable keeps rescheduling and holding a reference to the activity. I'll keep one Handler as a final field and use it in that callback instead of a local one. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the specific Runnable, and it also clears anything else posted to that handler. I should still look through the rest of the file for other postDelayed users that could reuse the field.

The phone number is read with getText().toString() in two places: the getSms request and the regByPhone call made after the code check succeeds. The verification code goes to regByPhone the same way. I'll trim both inputs at those call sites. The validation earlier in onClick, and the code check request itself, probably read the fields separately and still need a look so that what gets validated matches what gets sent. Otherwise "  " could pass a non-empty check and then be sent as an empty string.

In the registration response handler, the chain of errorCode comparisons ends with "0x1012" ("手机号已注册"), and any other code falls through silently. I'll add a final else that shows the server's errormsg, or "注册失败" when that message is empty, using TextUtils.isEmpty. TextUtils needs to be imported if it isn't already. Tests should check three things: the countdown handler has no pending callbacks after destroy, a phone number with spaces reaches the request trimmed, and an unknown error code produces a toast.